The artworks list screen no longer lines up with the code around it. The list adapter now pages content items, each an artwork with its optional saved post. The shared view model now expects a richer selection: the artwork, the saved post and the tapped position. The fragment still uses the old item and selection types, a custom image-loading entry point and some unclear helpers, so it no longer fits. The screen should build again and behave as before: tapping a page records the selection and starts its download, placeholders give way once loading finishes, and images preload as the list scrolls.

Right now the fragment implements a click callback, onContentClick, that takes a SheetItem. It pushes a SheetSelection built from the item's category and mandala onto artworksViewModel.artworks through a method called m, and asks the activity-scoped CategoryViewModel to download the mandala's id. The view model now declares artworks as a SignalChannel of a selection type holding an artwork, a nullable saved post and a position. The adapter is now a PagingDataAdapter over ContentItem. The fragment's callback and the value it sends fit neither, so this is the first thing to fix.

I'll rename the callback to onItemClick and have it take a ContentItem. The interface ArtworkListAdapter.OnItemClickListener probably declares it that way now, but I still need to check its exact signature. The click handler builds the selection from content.artwork, content.post and the index i, and calls setValue on the channel instead of the unclear m. The index is passed explicitly, so the position's default of -1 never applies here. The post is nullable, which matches artworks the user hasn't started. The download event keeps using the artwork's id, now taken from content.artwork.id.

Image loading goes through ComponentProvider.with with AppGlideOptions.defaultContentOptions. I'd rather call Glide.with(this) directly and apply the shared request options from ComponentKey.requestOptions. That keeps one source of default options and drops a wrapper whose purpose is unclear. The adapter implements ListPreloader.PreloadModelProvider<String>. The size provider shared by the adapter and the RecyclerViewPreloader should therefore be typed ViewPreloadSizeProvider<String> instead of Any, so that the preloader, the adapter and the size provider agree on one model type.

The load state listener switches on it.a(), whose meaning is unclear. Since the adapter is now a real PagingDataAdapter, the listener gets CombinedLoadStates, and the right thing to inspect is refresh. When refresh is NotLoading, the placeholder list hides and the artworks list shows. Any other state leaves the placeholders visible, as the comment says. Network detection reads ColoringApp.appContext as a property instead of calling getAppContext(). That depends on how ColoringApp exposes it, and needs a quick check.

The three places that collect catViewModel.getContentList(category!!) wrap the flow in Un0.i. Its role is unclear, but it probably filtered out repeated emissions. I'll replace it with distinctUntilChanged on the flow itself, which is the standard operator and keeps collectLatest submitting into the adapter unchanged. The split between launchWhenStarted offline and launchWhenCreated online stays the same, and so does the refresh path that resubmits and then scrolls. One catch: each PagingData emission is usually a new object, so distinctUntilChanged will rarely suppress anything. That is acceptable here because submitData already handles diffing. The null-category case still skips all list loading.

Imports follow these changes. Glide, distinctUntilChanged, ComponentKey, ContentItem and the new selection type come in. AppGlideOptions, ComponentProvider, SheetItem, SheetSelection and Un0 go out, as long as nothing else in the file still uses them. A test should pin down a few things. A click posts a selection with the tapped item's artwork, post (including null) and index, and triggers the download for that artwork's id. The placeholder list hides and the artworks list appears only once refresh reports NotLoading. The list receives data both with and without a network connection.